A test in BetsyncInMessageLogToolTest builds the expected output folder with an odd expression, lowercasing the literal "FOOTBALL" before resolving the date and event subfolders. It is hard to read and hides the real path. The test should state the expected folder literally, as part of a general tidy-up.

The test resolves the event output folder by calling toLowerCase on the constant string "FOOTBALL", then resolving "2026-12-13/home_v_away" on top of that. The value is always "football", so the call only adds noise, and a reader has to work out the final path in their head. It probably mirrors how the tool lowercases the sport name, but the test should pin down the exact layout on disk, not repeat that logic. A single literal, "football/2026-12-13/home_v_away", makes the expected location obvious and would catch a change in casing or nesting. The test's assertions on the saved tree file and the event order stay as they are.

This is one of several small cleanups going through together. In the log tool a method has a wrong indent. In EventInfo, matchListAppender becomes matchListSeparator, because it is a separator. In the replay tool I drop a redundant cast and inline two temporary Dates.